Three problems on the publish screen. Typing a coin amount too large for an int should show the usual "请填写金币数！" prompt instead of crashing or going through. When a draft with pictures is opened from the draft box, its pictures should appear before the add tile and load from their URLs. If publishing that draft is refused, the draft must stay in the draft box so the user's work is not lost. Tests should cover both cases.

The coin check in PublishActivity passes coinsSum to Integer.parseInt and then checks whether the result is <= 0. A value like "99999999999" does not fit in an int, so parseInt probably throws before any prompt appears. In the existing coin test I enter that value first, tap tvPublish, and expect the toast "请填写金币数！" from Navigation.latestToast(). Then I set the valid "5" so the rest of the test runs as before. The activity has to treat an unparseable or overflowing number as a missing amount, not just as a non-positive one.

For drafts, the image loop appends with photoList.add, which puts the pictures after the empty-string add tile. It also leaves currentPosition at zero, and the grid loads every non-empty entry through new File(data), which cannot load a remote URL. The activity should insert at currentPosition, advance it, refresh the adapter, and pass the string straight to Glide. My test saves a draft with two pipe-separated URLs and opens it with type 1. It then checks that photoList is exactly a, b, then "", which pins both the order and the split.

Deleting the draft and posting the 1027 event belong only on the success path in toSaveDraftOrPublish. I still need to check where the deletion happens today, since a refused publish should not reach it. The test clears the token so the server refuses the publish. It waits until tvPublish is re-enabled and a toast is shown, then asserts the draft count is unchanged. Saving the draft through saveDiaryEntity needs an idle wait on the callback before the count is taken.